In getResolveTip, the local variable that holds the shared guide-info table is named mGuideInfos. That is the same name as the static field it reads from, and the m prefix wrongly suggests an instance field. The method's behaviour should stay exactly as it is, but the name should read as a plain local so the code is easier to follow.

getResolveTip assigns SDKErrorGuideInfos.mGuideInfos to a local SparseArray. It returns the entry for code if that entry is non-empty. If not, it takes the number inside the square brackets of resultMap's "msg" and looks that up. When that lookup is also empty and the number is greater than ServerResponseCode.INTERNAL_EXCEPTION, it falls back to the INTERNAL_EXCEPTION entry. Parse failures land in the catch. The local carries the member-style m prefix and shares its name with the static field, which misleads a reader. I'll rename it to guideInfos in all of its uses in this method. I could drop the local and refer to the static field directly, but the short local keeps the repeated lookups readable. This sits alongside other naming cleanups such as GOOGLE_BILLING_UNAVAILABLE_EXCEPTION, confirmText and icon. Those need their references updated elsewhere, so I still need to look for remaining uses.

Nothing about lookup order, the bracket parsing, the comparison against INTERNAL_EXCEPTION or the exception handling should change. A test should pin down the three paths: a direct code hit, a bracketed code in msg, and the fallback for a larger unmapped code.